The sped schema test builds the database from the Liquibase changelog and exercises the DAOs, but nothing confirms that the tables and sequences the changelog creates actually match what the JPA entities in com.evbenix.sped.model.to expect. A wrong column name, missing table or absent sequence only shows up later at runtime. I want the test suite to fail whenever the changelog and the sped entity mappings drift apart, covering every entity in that package without anyone having to keep a list up to date by hand.

Today the test class has a @BeforeClass setup that probably runs the changelog through Liquibase against PostgreSQL, plus DAO tests that build objects such as MunicipioTO, UfTO and PrefeituraTO and persist them. Those tests only touch the mappings they happen to use. Columns, sequences or whole entities that no DAO test reaches can disagree with the changelog and still pass. I need a check that covers the whole mapping.

Hibernate's SchemaValidator compares annotated entities against the live schema, tables, columns, types and sequences, which is exactly what I want. I'll build a Configuration by hand rather than reuse whatever the application wires up, so the check depends only on the entity package and the test database. To avoid a hard-coded class list that would go stale, I'll look up the package directory through the class loader and register every .class file there, skipping names containing "$" so inner and anonymous classes aren't registered as entities. This assumes the package is loaded from a directory, not a jar, which holds for test runs from the build output. If a non-entity class lives in that package, addAnnotatedClass should probably still tolerate it, but that's worth a look. Connection settings are the PostgreSQL dialect and driver, the class's existing URL constant, and the nfse/nfse credentials.

The test must run after the changelog has been applied, which the existing @BeforeClass probably handles. I'll also need imports for File and java.net.URL. The simple name URL then clashes with the class's own URL constant. Inside the method I only use the constant as a value, and the java.net.URL import only as a type, so both should still resolve, but I'll compile it to make sure. The test pins down that validate() throws nothing for the current changelog.